The monitor-stat event in analytics.event builds its JSON payload through helpers whose names say nothing, such as m_2.R, m_2.M, m_2.P, and c_2.b() through c_2.i(). Nobody can tell from the code which field is the request size, the return code or the sampling rate. The event, and the sibling event classes, should read in terms of named stat and JSON-utility types, so the code can be reviewed and maintained. The JSON keys, the values sent and the caching behaviour must stay exactly as they are.

Today MonitorStatEvent holds a c_2 snapshot, cloned in the constructor. Its fillJson writes seven fields from c_2.b(), e(), f(), g(), c(), h() and i() under "na", "rq", "rp", "rt", "tm", "rc" and "sp". It then fills the static appVersion2 and operator caches from m_2.R and m_2.M on first use and writes them with m_2.m. "cn" comes from m_2.P on every fill. From the field names alone it is unclear which getter supplies which key. That makes any change to this event risky.

I plan to point the event at named types like those that other code in the project already uses. The app.stat.event MonitorStatEvent imports sdk.MonitorStat and common.JsonUtils, so this class should use named types like those. Each key then maps to a meaningful accessor: getName, getRequestSize, getResponseSize, getResultType, getTime, getReturnCode and getSampling. The helpers become JsonUtils.getAppVersionName, getOperator, getCarrier and jsonPut. I would rather not add local wrapper methods, because the same mapping is needed in Event, GameUserEvent, NetworkMonitorEvent, PageViewEvent, AdditionEvent and ErrorEvent. They should all move together onto the shared types, and EventType needs importing from com.tencent.stat.event. Other callers that pass a c_2 into the constructor probably need updating as well, and I still have to check them.

The edge cases come from keeping behaviour the same. The seven stat fields still go through plain json.put, while "av" and "op" still go through the helper put. "av" and "op" stay cached in the statics. "cn" is still re-read each time, as the existing comment says. A test should build the event from a known stat and compare the full key set and values, including the shared Event fields. It should also confirm that "cn" changes between fills while "av" and "op" do not.